When a user leaves a screen by pressing its cancel button while a request to the server is still running, a dialog can pop up afterwards over a screen that is already closing. This happens on the web-server settings test connection and on the other network screens. Closing mid-request should end quietly, with no dialog.

On the web-server settings screen, tapping bt_websettestConnectButton starts a connection test with websetProgressBar showing. If the user taps websetuCancel before the server answers, the activity finishes. But the background call probably still finishes later, for example by timing out, and then shows its result dialog on a finishing activity. The likely fix is for the activity to drop or ignore the pending call's result once it is closing, and not to rely on the call ever answering. The forgotten-password, activation, fault repair, visitor, password change and event query screens follow the same pattern and need the same fix.

A test has to recreate the hang. I point WebServerPort at a server that accepts the connection and never replies. I start the test, press cancel while the progress bar is up, then close that server so the call gives up. The check is that no dialog appears afterwards. ServerTestSupport.dialogShownAfterClosing does the cancel, close and check steps and can be reused for every screen.